In the player list, a recycled row can keep the previous player's name. This happens when a player has no match_name, first_name or last_name: that bind leaves the old text in place. The same stale-name problem shows up in the subs, suspension, coaches and favorite-players lists. Separately, the fallback player image URL ends in ".png " with a trailing space, which can make the image request fail.

Wanted: nameless rows show an empty name, fallback images load, and the adapter does not keep its Activity context alive longer than needed.

In onBindViewHolder, the name is set in a nested fallback: match_name, then first_name, then last_name. If last_name is also null, nothing is assigned. A RecyclerView holder is reused, so that row keeps whatever name it last showed. I'm adding an else branch that sets tv_player_name_profile.text to "" at the innermost level, and updating the comment to say the text is cleared. The sibling adapters instead set the text to "" before their fallback chain. Either way covers the all-null case, and here the explicit else fits the nested if/else that already exists. The fallback URL from people_id is built in two places: when player_picture is null and when it is empty. Both append ".png " with a trailing space, so I'm removing the space in both. A non-empty player_picture is still used as it is. In init, ivchecked is created from this.context. That ties a long-lived view field to the Activity, so I'll build it from applicationContext. Whether ivchecked is ever attached to a themed layout still needs a check.

Tests should cover a few cases. Bind a holder with a named player, then rebind it with a player whose three names are all null; the text must be empty. A null or empty player_picture must give a URL ending exactly in ".png". A non-empty player_picture must be passed through unchanged.